In the user lookup method of UserServiceImpl, the JSON object that carries the found user's details is named only `obj`. Readers cannot tell what it holds. It should get a name that says it is the user's info, with no change in behaviour, to match naming cleanups going on across the service layer.

Right now the method takes the first entry of `resUsers` as `userOne` and builds a `JSONObject` called `obj`. It puts in userid, account, username, phone, email, sex, department and company. Then it sets the serialized string as the response content and marks the result successful. The only trouble is the name: `obj` tells nothing about what it holds, and it sits next to more telling names like `userOne` and `res`. I'm renaming it to `userInfo`, which describes the payload. An equally long name like `userJson` would also work, but `userInfo` reads better beside the getters.

The keys, the order of the puts, and the `toString()` call stay exactly the same, so the JSON handed to callers does not change. The variable is local, so nothing outside the method depends on it. This goes along with similar renames in the other service classes. Existing tests should check that the content string still has the same keys and values for a found user, and that success is still true.